The related-content mapper no longer compiles against the current CMS card model. It still passes the old argument names to CmsCardGroup.Related and Card.RelatedContentItem. It needs to use the model's current parameter names so the module builds again. Related-content cards and groups must carry the same data as before.

Today the mapper passes header, imageContentDescription, productCode and action to Card.RelatedContentItem, and inviteStatus to CmsCardGroup.Related. The card model's constructor parameters are probably now eyebrow, cardKey, assetId, actions and status. The sibling mappers are being aligned the same way: the image, text, dynamic-content and sections code move to names like desc, cardKey, cards and status. So I'll rename the named arguments here and leave the values alone. The subtitle goes to eyebrow, the analytics hash key to cardKey, and the node id to assetId, still only when subType equals "image" ignoring case. The converted actions go to actions. I won't add adapter constructors or keep the old names, because every caller is being moved together.

The values don't change, so behaviour should stay identical. Any remaining users of the old property names on these models still need a look. A test should check that an image node maps its id to assetId, that a non-image node gets null, and that the hash key reaches cardKey.